After five wrong gesture attempts, the lock screen gets several things wrong. The remaining-time message overstates the hours whenever there are leftover minutes. The failure counter never resets. Clearing the drawn pattern happens from a background thread. Each attempt also leaves a Timer thread alive. Please fix these so that the lockout notice shows the correct remaining time and repeated attempts behave cleanly.

The remaining-time text uses `3 - hours` when `minute` is zero, which is correct. When there are minutes, it also uses `3 - hours` and appends `60 - minute`, which counts one hour too many. If the elapsed time is h hours and m minutes of a three-hour lock, what remains is (2 - h) hours and (60 - m) minutes. So only the non-zero-minute branch should change to `2 - hours`. The exact-hour branch stays as it is. A test should pin down the cases of 0h30m elapsed giving 2小时30分 and 1h0m elapsed giving 2小时.

The TimerTask runs on the Timer's own thread. It calls `patternLockerView.clearHitState()` directly, which touches a view off the UI thread, so I'll wrap that call in `runOnUiThread`, the same way the lock dialog already is. The Timer is never cancelled, so each attempt leaks a thread. I'll create it before the task, capture it in a final variable, and cancel it at the start of `run()`. Cancelling from inside the task lets the current run finish and stops further scheduling. `isOk` probably isn't effectively final for the anonymous class, so I'll copy it into a final local. Finally, `failCount` only matches `== 5` once, so a sixth or later failure after the lock would never trigger again. I'll reset it to zero when it reaches five.